The onboarding adapter and its binder refer to the item callback through a path that differs from the one the language and permission presenters use, and that path probably does not resolve. The app should build, with every screen agreeing on one callback type.

Today `OnboardingAdapter` types its `callback` property as `BoothCallback` imported from `app.callback`. `OnboardingBinder` does the same. Meanwhile `LanguagePresenter` and `PermissionPresenter` import `BoothCallback` from `app.booth`, where it is only a typealias for `PresenterItemCallback(presenter, kind)`. The `app.callback` import most likely fails to resolve, and even if it did, the presenters would be assigning a different type than the adapter declares.

I could move the adapter's import over to `app.booth.BoothCallback`. But keeping an alias that only renames a class is what let two import paths drift apart. So I'm deleting the typealias and referring to `PresenterItemCallback` directly in the adapter, the binder and both presenters. Construction stays the same, with kind 1 for language and 2 for permission. `BoothPresenter` also has stale imports to fix: `DrawableLoader` and `app.util.AppContext` become `DrawableUtils` and `util.AppContext`. Any other remaining uses of `BoothCallback` still need a search. The main check is that the module compiles and that the callback each presenter assigns is what the adapter holds.